The class that wraps a single table_of_contents row is named TableOfContentsEntry2, and the product-level root is TocEntry2. These numbered names don't say what the classes are or how they differ, so code that climbs the contents tree is hard to follow. The row class and the root class each need a name that says what they represent, used everywhere they appear. Behaviour and SQL must stay the same.

In ReadingProgressUtils, reading mode 1 casts the result of chapterRecord.findEntryForWord to the row class. It then climbs through parent_id via context.getCueAt until it reaches an entry whose word_count is at least readingLimit, or until there is no parent. Mode 2 touches the row class's static cache LazyValue before it runs the top-level word-count query. The code is right, but the name "TableOfContentsEntry2" says nothing, and so does its sibling "TocEntry2". The first is a row and the second is the root with no location, and a reader can't tell which is which. I'm renaming them to TableOfContentsRow and TableOfContentsRoot. I'm not adding wrappers or aliases, because a plain rename keeps the two types distinct and adds nothing to maintain.

This rename has to touch every user. The ChapterReader.getCueAt signature changes, along with its overrides in ContentDatabase and BookComponentStore. The same goes for the static rowToLocation and the cast in ActionDispatcher case 14. Every place that touches the cache to force it to load must change too, including the migrator, BookSetManager, and the buildTocQuery/findEntryForWord code. Here it's just the import, the two asType casts, the local types, and the cache reference. The SQL strings and the "table_of_contents" table name stay as they are. No behaviour changes, so compiling is the main check. An existing reading-progress test for modes 1 and 2 should still pass with the same maxWords and limitLocation.